The StateTask bodies (chat mention insertion, draft handling and similar text work) need three small text operations: a blank check, finding a character from a start index, and taking the first n characters. The shared string helpers lack them, so each caller has to call kotlin.text directly.

StringUtils today only has small concatenation helpers such as join. The bound method references are moving their bodies into StateTask, so UnaryMethodRef and ComposeSlotLambda now delegate to it. Those bodies use Kotlin's isBlank, indexOf on a char and take. The chat mention pick probably looks for '@' and keeps the text before it. HashUtils gains a four-part concatenation for that mention. I'd rather give those operations named static helpers next to join than scatter kotlin.text.StringsKt calls through StateTask.

The indexOf helper accepts the $default mask argument so that call sites keep their shape. It ignores the mask, always passes ignoreCase=false and honours the given startIndex. A test should pin down several cases: isBlank is true for whitespace-only text, indexOf returns -1 when the character is missing and respects startIndex, and take with n larger than the length returns the whole string.